Display card messages in the chat list sometimes reserve room for more action buttons than the card actually has. This happens once a card with many actions has been shown in the same recycled view. Each card should size its action area from its own elements only.

DisplayCardViewHolder keeps maxActionCount as a field. During binding it loops over the display card's elements, counts the displayable actions per element into i2, and raises maxActionCount whenever i2 exceeds it. Nothing resets the field before the loop, so the value carries over from whatever message the holder bound last. Because view holders are recycled, a card with few actions can inherit a higher count and be laid out for buttons it doesn't have. The comment "only ever rises" describes exactly this drift.

The fix I'm choosing is to set maxActionCount to 0 right before the elements check, after the early-return guard. That also covers null or empty element lists, which should end at zero. I'm keeping the field, because other code probably reads it later. Resetting in an unbind hook would also work, but it's easier to miss. The comment should now say the value only rises within one message. A test should bind a card with many actions, rebind the same holder with a card with fewer actions or no elements, and check that maxActionCount matches the second card.